The repository that publishes stored viewing events is tied to one concrete publisher class and an outdated configuration model. The MQTT message sender should fit a common sending contract so the repository can use it, or a fake in tests, and it should accept the renamed configuration model.

Today `MessageSender` is a standalone class. Its suspend `send` takes the old `MqttConfiguration` and a list of `Message`. It runs the blocking client calls on the IO dispatcher and returns, in input order, only the messages whose send did not throw `MqttException`. An empty input gives an empty list. Nothing ties it to what the repository expects, so the repository probably depends on a separate publisher class. I could keep that wrapper around the sender, but it would only duplicate this logic. Instead I'll declare a small interface with this exact `send` signature, make `MessageSender` override it, and switch the parameter to `MQTTConfiguration`.

The wrapper then imports this class under the alias `MqttPublisher`. The repository's constructor parameter probably needs to become the interface type. The configuration fields are renamed too (`client`, `endpoint`, `max_messages`, `protocol`), so the body of `send` needs a look wherever it reads them. Tests should pin down the contract: input order is kept, failed sends are filtered out, and an empty list returns empty. A fake implementation should also be checked to plug into the repository.